The navigation screen forwards permission and settings results to PermissionsUtil by checking the hard-coded request codes 1001 and 1002. If the utility ever changes its codes, location-permission results stop reaching it without any warning. The screen should follow whatever codes the utility actually uses.

Right now onRequestPermissionsResult passes results to PermissionsUtil.onRequestPermissionsResult only when requestCode equals 1001. onActivityResult calls PermissionsUtil.onActivityResult only when it equals 1002. These literals are a copy of values that belong to the utility. The nearby comment already says they are the codes PermissionsUtil handles. If the two ever drift apart, the fine-location callback never fires, and nothing fails at compile time. I'll compare against the utility's own constants, REQUEST_PERMISSION and REQUEST_SETTINGS, so there is one source of truth. Declaring local copies in this activity would just duplicate the problem.

Before switching, I need to confirm that those constants still hold 1001 and 1002. If they differ, routing changes. I also need to check that they don't collide with the auth request codes this activity handles locally further down. Nothing else in the activity should need to change, and the comment stays accurate. A test should send a permission result and an activity result with the utility's codes and check that myPermissionCallback is invoked. It should also check that the local auth codes are not routed to the utility.